In the student detail presenter, the merchant ID used to load a student's details sits in a local variable called `m`. The student list passed to the view is a parameter called `d`. These one-letter names make the request-building and callback code harder to read and review. Rename them descriptively without changing behaviour.

When the presenter loads student details, it shows loading and then picks a merchant ID. The one selected in XiaoQuPopupWindow wins; the UserSession merchant is used only when the popup's selected value is null. That value goes into a local `m`, which is passed with studentId, campusId and the employee ID to StudentDetailParams.Builder().setData. Later, the subscriber's helper handleStudentRecords takes a List<LocStudent> named `d` and forwards it to getView().showStudentRecords. Both names say nothing, so a reader has to trace back to learn what they hold.

I'll rename `m` to `merchantId` and `d` to `students`. Both are purely local, a variable and a method parameter, so no caller or other file is affected. I'll keep the if/else and its comment as they are rather than fold it into a ternary, so the precedence rule stays obvious and the control flow is untouched. No new test is needed: the behaviour is the same, and compilation covers it.